The device utility class has names that read like leftovers. The install helper's flag is misspelled as "slience", and the device ID and MAC helpers carry a stray "2" suffix (getDeviceUniqueId2, getMacAddress2) even though no other variant exists. Callers across the service and message handler have to use these odd names. The goal is clean, conventional names with no change in behavior.

In MfLinkUtils, installApk takes a boolean named slience that decides whether "pm install -r" goes through execAsRoot or execCommand. The misspelling is cosmetic but turns up in every reading of the method. getDeviceUniqueId2 builds the device ID, calling getMacAddress2 for the MAC part. getMacAddress2 prefers eth0 and falls back to wifi when eth0 is empty or all zeros. The "2" does not tell callers anything and suggests there is a first version they should know about. I am renaming the parameter to silent and dropping the suffix from both methods. Adding unsuffixed wrappers next to the old names would keep two names for one thing, so I am not doing that. The method bodies stay as they are, so the ID that is stored and reused is unaffected.

Because these are public static methods, every caller has to follow. That includes four call sites in MFStarterService (two take Globals.getContext(); the RongIM connection and the lookup on instance pass the service itself) and the device check in ServiceMessageHandler. Any other references need a project-wide search before I build. A test should confirm that getDeviceUniqueId returns the same stored value as before and that getMacAddress keeps its eth0-then-wifi order.